The list fragments in the irecyclerview package implement listener interfaces named OnLoadMoreListener2 and OnLoadMoreListener3. The numbered names hide that one handles load-more and the other handles pull-to-refresh. Each fragment should declare those two roles under names that say what they are.

MyQuestionFragment implements MyQuestionListener along with OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package, and it drives its IRecyclerView through them. The names give no hint which callback is refresh and which is load-more. The same pair shows up across many fragments, among them MyTopicPostFragment, MyBuyPostFragment, MySellPostFragment, QuestionFragment, MySeedingFragment, RecommendSeedingMoreTest and RecommendCompanyFragment1. So the confusion is spread through the code, not local to one class. I'm replacing the pair with OnLoadMoreListener and OnRefreshListener in the imports and the implements clause. Only the contracts' names change, not their behaviour.

Leaving stale aliases in place would keep the ambiguity alive. Doing it file by file would leave a mix of names. The whole set has to switch together.

RecommendCompanyFragment1 already implements PullToRefreshBase.OnRefreshListener2. The new OnRefreshListener must not be confused with that nested interface, and it should stay unambiguous next to it.

The method bodies are not touched here. If the renamed interfaces also rename their callback methods, every @Override in these fragments and IRecyclerView's setters need to match. I still need to check that.

A build that compiles cleanly confirms the change. A quick check that refresh and load-more still fire on the fragment is the behaviour worth pinning down.